On a phone with an address book, the start-chat screen offers my phone contacts instead of my friends. Once the address book is loaded, friends who are not in it are missing. I want the screen to list my actual friends so I can pick two of them and start a group chat.

Today `loadCachedContacts` checks `TApplication.phoneContacts`. If that list holds anything, it builds the rows from it through `ContactBean.fromBean`, which drops entries without an avatar URL. It also fills account, JID and dixun number from unrelated address-book fields. So opening phone contacts first quietly changes what this screen offers. My friends should come from `TApplication.dixunContacts`. When that list is empty, the existing `GroupMembersRequestTask` fetch still applies.

I copy each cached friend with `ContactBean.copy` and skip nulls rather than adding the cached objects directly. That way, any selection state this screen sets does not leak back into the shared friend list. With no caller left, `fromBean` can go, though I still need to check that nothing else uses it. `SendCustomMessageTask` should address recipients by `getUserJid` so it agrees on which field holds the chat account.

A test should add an address book containing a non-friend, make two users friends, and open phone contacts first. It should then check that both friends are offered on the start-chat screen and that picking them starts a group chat.